In the food menu screen, two things go wrong. First, if the user taps the toolbar's home button before any menu has loaded, the drawer code runs while the drawer has not been set up yet, and the screen can crash. Second, when the server replies without a usable menu, for example because the branch no longer exists, the loading page disappears and the user sees an empty screen with nothing to retry. Both cases should leave the user with a working screen.

In the android.R.id.home branch of the menu-item handler, the code opens the right drawer whenever isFoodMenu is true and connectionProblemLayout is GONE. Neither check says whether drawerLayout has been assigned. The comments say the menu-building path sets it up, so on a fresh start with the reply still pending it is probably still null, and the tap would crash. A null check next to the other conditions covers this, and I keep the finish() branch for the non-menu case as it is. Separately, the success listener wraps all the parsing in a try whose catch swallows every exception. The loading page is already scheduled to hide 500 ms later, so a reply with an error and no menu leaves nothing on screen.

In the catch I show connectionProblemLayout, since its retry already sends the request again. That seems better than adding a new error view. If drawerLayout exists, I also lock it closed so it cannot be opened over the error. It may be null here too, so that call needs the same guard. I update the comment above the postDelayed to match. Tests should cover two cases. Tapping navigation while the request queue is stopped must not crash, and once the queue restarts the drawer should end up unlocked. An unknown branch ID should make the connection problem layout visible, with the loading page GONE after the delay.